On the lesson screen with the tabbed fragments, the banner ad is never paused, resumed or destroyed with the activity, so it keeps running in the background. Inside the fragments, a countdown timer that is still running keeps ticking after its page's view is torn down, and the text-to-speech engines are only ever stopped, never released. Swiping away from a page or leaving the lesson should stop the ad, stop any running timer and free the speech engines. Otherwise the app wastes battery, leaks resources and may crash when a timer later touches views that no longer exist.

The activity holds an `mAdView` but does not override `onPause`, `onResume` or `onDestroy`. The ad SDK expects those events to be passed on to the view. I will add all three. The ad is paused before `super.onPause()` and destroyed before `super.onDestroy()`, and it is resumed after `super.onResume()`, so the view is never live while the activity is inactive.

Each section of the fragment builds its own timer holder inside `onCreateView`: `counter`, `counter2`, `counter3` and `counter4`. These are final local arrays, because the anonymous click listeners can only capture finals. The comment says Start and Resume put a new `CountDownTimer` into slot 0, and Pause and reset cancel it. Because each array is a local, nothing outside `onCreateView` can reach a running timer. When the `FragmentPagerAdapter` destroys an off-screen page's view, the timer keeps firing. An existing lifecycle method calls `stop()` on `repeatTTS`, `repeatTTSVoca` and `repeatTTSg`, but it never calls `shutdown()`, so the engines hold their service binding indefinitely.

I could rework the listeners to use a plain field instead of the array. That would touch a lot of listener code in four sections. Instead I will add a `timerSlot` field and assign the same array to it with a chained assignment: `counter = timerSlot = new CountDownTimer[1]`. The locals stay final and the listeners are unchanged. Each fragment instance builds only one section, so a single field is enough.

I will also add `onDestroyView`. It cancels `timerSlot[0]` when the array exists and the slot is non-null, because the slot is empty if Start was never pressed. It then shuts down each non-null TTS engine and sets it to null, so a later `stop()` call or a recreated view does not touch a dead engine. I am putting this in `onDestroyView` rather than `onDestroy` because the pager destroys views while keeping fragment instances alive, and the timers and listeners belong to the view. One detail still needs a look: `counter4` is allocated with length 3, while only slot 0 is cancelled. I need to check that the fourth section's listeners really only use slot 0. If they use other slots, those timers also need cancelling.

For testing, there are four things to pin down. First, start a timer on a page, swipe two pages away so its view is destroyed, and confirm that no further ticks update it. Second, after leaving and returning to a page, confirm that text-to-speech still works. This depends on the engines being created again in `onCreateView` after being nulled, which I need to confirm. Third, rotate the device or finish the activity, and confirm that the ad view is destroyed without errors. Fourth, confirm that pausing and resuming the app pauses and resumes the ad.